Three small bugs affect the game screen. The reload sound is never prefetched, so it may stall or lag the first time it plays. `vibrate2` ignores the duration it is given. Scene switching can run concurrently from different threads and leave the screen in an inconsistent state. All three should behave correctly.

In the constructor, after the reload player is created, `prefetch()` is called on `flakkerSound` a second time instead of on `reloadSound`. This is a copy-paste slip. The reload player stays unprefetched, and its first playback probably pays the acquisition cost. The fix is to prefetch `reloadSound`. Similarly, `vibrate2(int duration)` passes a hard-coded 100 to `Display.vibrate`, so any caller asking for another length gets 100 anyway. Passing `duration` through fixes it. Callers that already pass 100 will see no difference.

`switchScene` can loop a second time to wrap a level-complete screen in an AdsScreen. It is likely reached from both input handling and timer or game threads. If two calls interleave, the current scene and the star copy can interleave too. Making the method `synchronized` on the GameScreen is the simplest fix. I still need to check that nothing holding another lock calls into it in a way that could deadlock. A test should confirm the reload player reaches the prefetched state, that `vibrate2` forwards arbitrary durations, and that concurrent switches produce one consistent final scene.